The status bar tint view sometimes does not match the status bar's real height. On devices or window states where the top system inset differs from the height we assume, the tint is too tall or too short. It should always cover exactly the area the status bar takes above the content.

Right now the tint view is given a fixed height through its FrameLayout params, gravity TOP, and added to the decor view hidden. That height is probably a value computed up front rather than what the window actually reserves. When the real top inset differs, for example with a different status bar size or a window that does not sit under the status bar, the tint misaligns.

On KITKAT_WATCH and later, views get WindowInsets, so I can attach an OnApplyWindowInsetsListener to statusBarTintView. It sets the layout params height to getSystemWindowInsetTop and returns the insets unchanged, so other views still see them. I prefer this to improving the static measurement because the framework supplies the actual inset and delivers it again when the insets change. Older versions keep the existing height, since the listener API does not exist there. A test should check that on API 20+ the view's height follows the dispatched top inset, including zero.